The render loop thread still calls the owner's old members (scene, stepProbe, updateProbe). The tracks screens now expose those parts under new names, so the loop no longer builds against its owner. It must drive the same update, step and timed heavy-work phases under the current names.

Right now each pass of RenderLoopThread locks TFile and calls scene.update(), the ticker tick and updateState. It then brackets step() with stepProbe.start() and run(). At most once per frameInterval ms it also runs the heavier block: repaintTask starts, the spawner list is copied, and the block is bracketed by updateProbe.start() and run() before repaint(). The owner, the tracks MenuScreen base, now holds spawnLayer as its per-pass updater. It holds Command3 fields boardComponent (labelled "step()") and menuComponent (labelled "update()"). The old names are gone from the owner.

I only rename the calls: scene becomes spawnLayer, stepProbe becomes boardComponent, and updateProbe becomes menuComponent. The order and the frameInterval timing stay the same. I keep the loop unchanged and do not add wrappers on the owner. The screen subclasses already register these commands under their new names.

It is still worth checking that spawnLayer.update() has the same locking needs as the old scene update. A test should confirm that all three tracks screens start, step and repaint.